Picking a notification style in the style screen has no visible effect. Whichever theme is chosen, the ongoing weather notification always looks the same: the city as the title and a plain line of text with today's high, low and weather. The system and background styles, and the daily and hourly variants, should each draw the notification in their own look. The hourly styles should show the next few hours' times and temperatures, in the city's time zone, instead of the daily summary. Otherwise the style picker promises a choice it never delivers.

Right now `ThemeRepository.show` looks up the city's `WeatherData`, builds a `NotificationCompat` builder, and sets the content title to the city name and the content text to the daily summary. It then attaches the content intent and posts the notification. `currentItem()` already knows which theme is selected, but `show` never reads it. That is why every style produces the same stock notification.

I want to give the builder a custom content view as `RemoteViews`, built from a layout chosen by the current theme. I'll map the theme name to a layout in a small switch: system hourly, background daily and background hourly each get their own layout, and anything else, including system daily, falls back to the system daily layout. That way an unknown or old stored theme name still draws something sensible. I'll keep the existing title and text on the builder as well. Then collapsed or fallback presentations still carry the city and summary, and the test can keep reading `EXTRA_TITLE`.

The layout decides where things go, so the variants only differ in what gets filled in. Every layout gets the city name. Daily layouts get the same summary text that is used now. Hourly layouts are picked by the `_hourly` suffix on the theme name. They get up to five hour slots, each showing the hour and the temperature on two lines. The hour format from `WeatherUtils.createHourFormat()` has to be set to `weatherData.cityInfo.timeZone`, or the times would show in the device's zone rather than the city's. The list comes from `WeatherUtils.filterHourlyList` with a limit of the slot count. I loop over the list's actual size, not the slot count, so a short list just leaves the trailing slots empty instead of failing. The new layout files and the five hour view ids have to exist in the resources. Whether `filterHourlyList` really accepts what `getDailyList()` returns still needs a look.

Alongside this, the notification should disappear when it is switched off. `updateNotificationWeather` should clear it when `isNotificationEnabled()` is false, and `refreshNotify` should still route to the notifier in that case instead of returning early. The test should pick each style in turn and check that the posted notification uses that style's layout. It should also check that it shows the city's name, with the daily summary for daily styles and the formatted hours and temperatures for hourly ones.